Two bugs in the found-page list. First, closing a native ad sometimes removes the wrong row. This happens once the list has shifted since the ad was bound, for example after another row was deleted. The row that actually holds the closed ad should be removed. Second, every pull-to-load-more prepends the "通用列表页上拉加载更多_" prefix to the page title again, so the pay dialog's title keeps growing. It should show the prefixed title once, based on the unchanged page title.

The ad's dislike listener captures `position` from bind time and calls `adapter.delete(position)`. If rows are removed or inserted before the user taps close, that captured index no longer points at this item, so another row disappears. An out-of-range delete may also be possible. Instead I look the item up at click time with `adapter.getListData().indexOf(data)` and delete only when the index is non-negative. That covers the case where the row has already gone. `indexOf` relies on `equals`, probably identity for these items. I assume each ad data object is a distinct instance, which still needs a check. A test should bind two ads, delete the first row, close the second ad, and confirm the correct row goes.

In `onLoadMore`, the code reassigns the field `mTitle` with the prefix on every call. On the second load-more the non-empty branch wraps the already-prefixed title again, so the dialog title keeps growing. It also alters `mTitle` for anything else in the fragment that reads it. I compute a local `payTitle` from the untouched `mTitle` or `type` with the same two branches and pass it to `payDialog.setTitle`. This leaves the field alone instead of trying to detect an existing prefix. A test should trigger load-more twice and assert the dialog title is identical both times.